In the account list, opening one swipe row is meant to close whichever row was open before. The adapter does this through a swipe-layout method named `c()`, which says nothing about what it does. The call should use a descriptive name so the rule of one open row at a time reads plainly.

In `AccountAdapter`, both the `onSwipeClose` and the `onSwipe` callbacks check whether the holder differs from `openSwipeHolder`. If it does, they call `c()` on the previous holder's `swipeLayout` and then record the new holder. The comment says the intent is to keep only one swipe layout open at a time, so `c()` has to be the layout's close operation. Its name is unclear, and only the comment in the adapter shows that. I'm renaming the call to `close()` at both sites. The method has to be renamed on the swipe layout class itself, and any other callers of `c()` in the project still need a look.

I'm not wrapping the old name in a helper in the adapter. That would leave the unclear method in place for everyone else. The null-safe chain stays as it is, so the case where no row is open yet behaves the same. This is a pure rename. A test should pin down that swiping a second row closes the first and that `openSwipeHolder` then points at the new holder.